The profile, password and POI screens get their view models through a project-specific resolver. A few call sites reach the same thing under other package names. Those screens should obtain view models the standard AndroidX lifecycle way, so the code is easier to read and maintain and behaves consistently.

In ProfileForgottenPasswordFragment, setupViews builds a ViewModelResolver from requireActivity() and viewModelFactory, then indexes it with LoginViewModel::class.java. Other screens index it the same way or call .get or .resolve on the same resolver. Scoping to the activity is what lets this fragment share LoginViewModel with its host and its sibling fragments, including the confirmation fragment. ViewModelProvider takes the same owner and factory and supports both the indexing operator and get. So I swap the import and the constructor and keep the owner as requireActivity(). That keeps the shared instance.

This is not a one-file change. The other profile activities and fragments, RoadmapPoiResultsFragment and CountryPickerFragment move the same way, and any .resolve calls become .get. Some files also swap ComponentChecks.requireProvided for Preconditions.checkNotNullFromComponent. A test should check that the fragment and its host activity get the same LoginViewModel instance.